The generated-style binding base classes for our person screens, such as the profile header, still extend an unclearly named base type `w5.m_2` and take `w5.e_2` as their binding component. Anyone reading or extending these classes has no idea what they inherit from. We want them to extend the standard AndroidX data binding types. Constructor signatures, parameter order and behavior should otherwise stay as they are, so subclasses and callers keep working.

Today `ProfileHeaderBinding` is an abstract holder with final view references and nullable variables. It extends `w5.m_2`, and its constructor takes a `w5.e_2 bindingComponent` followed by the root view and the view arguments. It passes the component, the root and a 0 to `super`. Those names say nothing. The `super(bindingComponent, root_, 0)` shape matches the AndroidX `ViewDataBinding` constructor, which takes a `DataBindingComponent`, a root view and a local field count. So the right fix is to point the class at `androidx.databinding.ViewDataBinding` and type the first parameter as `androidx.databinding.DataBindingComponent`.

I'll use fully qualified names in this file because it already writes its types that way, and no import block needs touching. I won't rename or reorder any constructor parameter. The doc comment warns that the TextView, ImageView and ConstraintLayout parameters repeat types, so a swap would still compile without complaint. The body assignments and the `0` count stay exactly as they are. The same swap applies to the sibling bindings: `ImageTextBinding`, whose root-first, component-last order I keep, plus `ShimmerBinding`, `PersonDetailActionsBinding`, `TitleSubtitleBinding`, `ConstraintTextBinding`, `ContactItemBinding` and `MessageItemBinding`. Anything else that still references `w5.m_2` or `w5.e_2`, such as the concrete Impl classes or the inflate helpers, probably needs the same treatment and still needs a look.

A test should pin down that a concrete subclass builds against the AndroidX types and that each constructor argument lands in its matching field. An avatar/icon or name/subtitle mix-up would not show up at compile time.